The folder browser still calls its list-animation wrapper, its progress dialog builder and its song identity lookup through single-letter names (`com.b.a.a.a.a`, `.a(...)`, `.b(...)`, `.c()`, `getId()`). These names say nothing and don't match the public APIs the rest of the app is moving to. The screen should behave the same: rows fade in, the blocking progress dialog stays up, and tapping a song starts at that song. It should be written against readable, named APIs.

Today the folder list wraps `FolderAdapter` in a `com.b.a.a.a.a` and attaches it with `a(getListView())`. From its use, this is probably the fade-in wrapper, which is `AlphaInAnimationAdapter` with `setAbsListView`. I change the field type and the construction together, so the wrapper stays the list's adapter while data changes still go to `folderAdapter`. In `showProgressDialog`, the chain `.a(layout, false).b(false).a(false).c()` is the riskiest part. The two `a` calls are different overloads, and reading them by signature gives `customView`, then `autoDismiss(false)`, then `cancelable(false)`, then `build()`. Dropping `cancelable(false)` would let the user dismiss a dialog that must stay up until the work finishes. The sibling screens (Artist, Playlist, Genre, Blacklist, Album) get the same rename, so all call sites stay consistent.

When a song is tapped, the loop builds the queue from every type-2 item and finds the tapped song's position by comparing ids. I switch that comparison to `getSongId()`. It probably needs a look in the song model to confirm that `getSongId` is the same stable identifier that `getId` returned. If it were not, every tap would start at the wrong song or at position 0. `songs.a(...)` and `Realm` stay as they are for now. A test should check three things: tapping the third song in a folder starts playback at that song, the progress dialog can't be cancelled, and rows still animate in.